Case 1 of SwitchLambda2 does nothing today: the button-text path is commented out as pending, so a button's label content is never rendered. Restore it so the label draws in the content colour of the button's colours. Buttons currently show no text.

In SwitchLambda2, branch 1 currently casts only secondArg to ComposableLambda. The cast of firstArg to ButtonColors and the ButtonText call are both commented out with a "pending: uikit-parts" marker, as is the text.ButtonText import. So the branch does nothing and the content is dropped. That was waiting on ButtonText existing. It now lives in package text and takes (colors, content, composer, changed), so I can uncomment the branch. I also need the text.ButtonText and material3 ButtonColors imports. The other pending branches (chart, marketdepth, profile) stay as they are. Their dependencies are still separate work.

I keep the existing calling convention and pass updateChangedFlags(changedFlags or 1), matching the chart line. ButtonText currently ignores the changed flag, so its value does not matter yet. A wrong firstArg type would throw a ClassCastException, the same as the other branches' casts. A test should invoke case 1 with a ButtonColors and a lambda. It should check that the lambda runs and sees LocalContentColor equal to colors.contentColor.